The instrumented chat tests each carry their own copy of the same helpers. Signing out through settings and signing back in is repeated in several test classes. Making two accounts friends and walking a view tree for its text are copied between the friend-chat and secret-chat tests. Finding a secret-chat list row and climbing to the list item is pasted twice inside one test class. When the sign-in flow or the app's screens change, every copy has to be found and fixed alike. I want each of these steps written once and shared, with the tests behaving as they do now.

Right now the secret-chat test defines its own `PW`, `current`, `friends()`, `switchTo` and `collect`. The friend-chat test holds near-identical copies. The only visible difference in `friends()` is the e-mail seeds it registers, and `register` makes those unique anyway. `switchTo` in both classes follows the same steps. It skips the work when the account is already `current` and someone is signed in. Otherwise, if someone is signed in, it opens `SettingsActivity`, taps the exit button, confirms the alert dialog and waits for `LoginActivity`. Then it signs in, starts `AlarmsActivity` and waits for the socket to connect. The groups and media tests repeat that sign-out and sign-in block, without the `current` shortcut. There are four copies of one user flow.

The sign-out and sign-in flow belongs in `AppDriver`, which already owns `signIn`, `start`, `nextUntil` and `idleUntil`. I split it into two parts. One only signs out, and returns early when nobody is signed in. The other signs out, signs in with the given password, opens the conversations tab and waits for the socket. The media test's comment explains why the conversations tab is opened: Robolectric's TabHost starts no tab. That note moves onto the shared helper. The `current` shortcut is specific to the friend-chat tests, so it stays in `FriendChatTest.switchTo`, which now delegates. The groups and media `switchTo` methods become one-line delegations, and the media one keeps its void signature. `collect` is a generic view-tree walker and also moves to `AppDriver`. Both chat tests then import it statically.

For `friends()` I have two choices. I could move it into `AppDriver` as well, or make the friend-chat test's version public and reuse it from the secret-chat test. The secret-chat test's `friends()` is the friend-chat one with other e-mails. The friendship setup, with its friend-apply and handle endpoints, is chat-domain logic and not a generic driver step. So I make `PW`, `friends()` and `switchTo` public on `FriendChatTest` and import them statically. The secret-chat test then loses its duplicate fields and the imports that only they needed: `AddFriend`, `FriendHandle`, `HttpServiceFactory4AJASONImpl`, `DataFromClient`, `ShadowAlertDialog`, `DialogInterface`, `LoginActivity` and `SettingsActivity`.

Dropping the secret-chat test's own `current` means both classes now share one record of who is signed in. That is probably more correct. Two separate copies could each believe a different account was current, and the shortcut could then skip a needed sign-out. `friends()` still resets `current` before signing B in again, so B's friends list gets reloaded. I should check that this behaviour is kept in the friend-chat version, and that no other test class still reads the secret-chat `current`.

Inside the secret-chat test, two tests repeat the same block. It waits until `find(lv, text)` returns a view, with `AppDriver.screen(list)` as the failure message, then climbs parents until it reaches the row whose parent is the `ListView`. I pull that into one `row(list, lv, text)` helper. Both the read-status test and the long-click test need the row itself, not the inner text view, so the climb stays part of the helper. The long-click test needs that row to compute the position.

No new behaviour needs a test. The existing tests are the check. The friend-chat, secret-chat, group and media suites should still pass unchanged, so sign-out, sign-in and socket connection work the same through the shared helpers. The secret-chat row lookups should still find the friend's nickname row and read its status and menu. I also need to confirm that nothing else still calls the removed `collect` copies or the groups and media tests' now-unused imports.